The network utilities still depend on AppEnvironment, even though the app's debug flag and context now come from AppContextHolder. NetworkLog should decide whether to log from AppContextHolder.isDebug(), so that network logging follows the same debug setting as the rest of the app.

NetworkLog has two methods, logInfo and logException. Both print to Log.i under the "[bb-network]" tag only when AppEnvironment.isDebug() returns true, and there is a comment saying the same. The move is from AppEnvironment to AppContextHolder. Other classes in this package switch to AppContextHolder at the same time: StringCrypto and NetworkConfig take their context from AppContextHolder.getContext(). So NetworkLog has to switch its import and both isDebug() calls too, or it would be the one class still reading the old holder. I could keep AppEnvironment as a thin delegate and leave NetworkLog alone, but then the debug decision would live in two places. That is why I'd rather change the call sites directly.

The behaviour has to stay exactly as it is. The same tag is used, exceptions still pass e.getMessage() and the throwable, and nothing is printed when debug is off. I also update the comment so it names the new class. Before relying on AppContextHolder.isDebug(), I need to check that it reflects the same build or runtime flag that AppEnvironment did. I should also check whether any other callers of AppEnvironment are left in the module. A test should pin down that both methods print when isDebug() is true and print nothing when it is false.